The category getter on the Item model is spelled getitemListCategory, with a lower-case "i" after "get". Every other getter on the class is in camel case, such as getItemListName and getItemListImage. The odd one out is easy to mistype, looks wrong next to its siblings, and carries a comment warning people not to rename it. I want it to follow the same naming as the rest, and every caller in the grid adapter and the slider adapter to keep working. Category display, image URLs, the extras passed to the detail screen, and search should behave exactly as they do now.

Item exposes its fields through getters named getItemListName, getItemListImage, getItemListWH and so on. The category getter alone is getitemListCategory. A doc comment on it says the lower-case "get" is part of the public name and that renaming it breaks every caller. That is true of any rename, so it is no reason to keep the inconsistency. What the comment really asks is that all callers move together, and I can do that here.

In CustomAdapter the getter is used in four places. It sets textViewCategory in the bind method. It is lower-cased to build the Picasso low-resolution path under wallpaper_low. It is put into the "image_category" extra in the click listener. It is also the last constructor argument when the filter builds fresh Item objects for matching names. SliderAdapter uses it twice: once for the Glide URL, with the same lower-case category path, and once for the same "image_category" extra. The plan is to rename the method in Item to getItemListCategory, drop the warning comment, and update all six call sites.

I prefer a clean rename to keeping a deprecated getitemListCategory that forwards to the new name. A wrapper would preserve the inconsistent name forever. It would also leave two names for one value, which invites mixed usage. As far as I know the method is used only inside the app, so a compile error at any missed call site is the safety net I want. Before finishing, I still need to search the whole project for other callers, including any reflection or data binding that names the getter by string. Any JSON or serialisation mapping that relies on getter names also needs a look.

The behaviour should not change, because only the name changes. The category text, the URL built from the category, the intent extra key and its value, and the filter's copied Item should all match what they were. A useful test builds an Item with a mixed-case category such as "Logo" and checks that getItemListCategory returns it unchanged. A second test filters the adapter and asserts that the copied item keeps its category. If there are any instrumented tests of the detail-screen intent, they should confirm that "image_category" still carries the same value.